MergeCompleteCallback takes the merged video file under the misleading name endAnchor, so readers can't tell it is the video that gets cleaned from cache after a merge. The parameter name should say what it holds, so the cleanup logic reads clearly.

Right now MergeCompleteCallback's constructor takes a File called endAnchor. Once the merge finishes it either reports success or shows the error toast, then passes that file to Utils.deleteCacheFiles. It also deletes cachedFile when isAssetMusicCopy.element is set, and calls fragment.finishMerge() if the fragment still has a view. The only caller, in PlayerFragment.mergeFile, passes videoFile into it. So the name endAnchor hides the fact that this is the temporary video being deleted. I'll rename the property to videoFile. That matches the caller's variable and pairs naturally with cachedFile for the audio.

This is a pure rename. Behaviour doesn't change. Because mergeFile uses a named argument, it has to switch from endAnchor = videoFile to videoFile = videoFile, or it won't compile. I'm doing the same clean-up of unclear parameter names in the dialog click listeners (di/i become dialog/which) and in RecordingProgressUpdater (integer becomes step). No test change is needed beyond the build still passing.